The ad helpers expose a readiness check named as if it reports network connectivity, but it really answers whether an ad is loaded and ready to show. The same codebase also has a genuine connectivity helper, and the network-change listener in the base cache mixes the two in one bit-packed state with misleading local names. Readers keep misreading show, load-gating and bidding logic as network checks. The check should be renamed everywhere, across every ad format and adapter, to say what it means, with behaviour left exactly as it is.

Today `BaseAdCache` declares an abstract `isNetworkConnected()`, and every adapter implements it as "is an ad held". The AdMob interstitial returns `mInterstitialAd != null`, the AdMob rewarded helper returns `rewardedAd != null`, and the native helpers check `nativeAd` or `maxAd`. In `MaxInterstitialAdHelper` the override does more: it pulls entries for this config key from the shared `AdCacheManager` list into `cachedAds` on every call. The comment in `showAd` notes that this must happen before `selectAdForShow` reads `cachedAds`. None of these implementations touch connectivity. Meanwhile `AppUtils.isNetworkConnected(activity)` is the real connectivity check, logged right beside the override in the base listener.

The trouble is purely the name, but it does real harm. In `MaxInterstitialAdHelper`, readiness of `pangleAd` and `alternateAd` drives `hasReadyAd`, both revenue and price summaries, `getPriorityReason`, the guards that avoid stacking load requests, `selectNetworkAd`, `selectAdForShow` and the pre-show check in `showAd`. Reading `!pangleAd.isNetworkConnected() && !pangleAd.isLoading()` as "offline and idle" inverts the meaning of the load guard. In `BaseAdCache`'s `StateChangeListener` the parameter is called `vpn`, copied into `isVpnProxy`, and the packed value is called `isConnectedToWiFi`. That is three wrong names around one two-bit state.

I'll rename the method to `isAdReady()` at the abstract declaration and in every override and call site. The listener parameter becomes `connected`, the local becomes `adReady` and the packed int becomes `state`. Comments that mention the old name get updated too. One alternative is to add `isAdReady()` alongside the old method and delegate, deprecating the old name. Because the method is abstract and overridden in every adapter, that only doubles the surface, and the misleading name would survive in half the code. A clean rename is just as much work and leaves nothing ambiguous. I keep `AppUtils.isNetworkConnected` as it is, since that one really is about connectivity. The Pangle banner path in `BannerAdController` uses `isLoaded()`, which is a different API, so it stays.

The rename must not change behaviour. The body of the Max override, including the merge from the shared cache and the dropping of unloaded ads, moves over untouched. The `showAd` ordering, where readiness runs before `selectAdForShow`, stays intact. In the listener the bit layout stays the same: bit 1 is readiness and bit 0 is reported connectivity. The branches on 0 and 1 still clear the shared main handler.

Beyond this file, `NativeAdmobHelper`, `NativeMaxHelper` (including its use in `getPrice`), `BannerAdController`, the AdMob interstitial and rewarded helpers and `BaseAdCache` all need the same treatment. Other subclasses of `BaseAdCache` or `NativeAdAdapter` probably exist too. `@Override` turns any missed override into a compile error, but a missed caller could still compile against some unrelated same-named method. Reflection, or consumers outside the module, still need a look.

Tests should pin down that nothing moved. `hasReadyAd` should be true when only Pangle or only the alternate source is ready. `selectNetworkAd` should return null when neither is ready and give Pangle a revenue tie. `getPriorityReason` should return "pangle_only_ready" when only Pangle is ready. The load guards should skip loading while an ad is ready or a request is in flight. `showAd` should report "Ad Not Ready" when nothing is cached. The listener should compute the same state values for each combination of readiness and connectivity.